Prices passed in yuan are sometimes charged one fen wrong. An order of 1.13 yuan asks for 112 hearts, and a voucher whose minimum is 113 fen does not show as usable for it. Other amounts, such as 1.1, can come out right by chance. Every place that turns the yuan price into fen should land on the intended fen value, so heart counts, voucher eligibility, the discounted total and the amounts sent to the payment page all agree. Paying again for an order that is already paid, by Alipay or WeChat, should report "该订单已支付" to the listener.

The presenter takes the order price as a double in yuan and turns it into fen in several places with a plain cast of money times 100. Those places are the original amount oMoney in the payment dialog, m in the order-building path, the amount handed to getVoucherListDialogView, and the heart-balance comparisons money2 < money * 100. The SDK entry point does the same with moneyFen. A cast truncates, and 1.13 * 100 evaluates a little under 113, so it becomes 112. 1.1 * 100 lands a little over 110, which is why the bug hides for some prices.

Rounding to the nearest fen with Math.round before the cast fixes every one of these. I want the same conversion at all the sites. If one site rounds and another truncates, the voucher list would say a voucher fits while the order check says it doesn't, or the form would send an OriginalMoney that differs from what the dialog showed. The heart comparison also needs it, not just the cast sites. Comparing against a raw double would refuse a balance of 110 for a 1.1 order while the charge is 110. Comparing money2 against the rounded value, minus the voucher where one is selected, keeps that check consistent.

Some related things need a look at the same time. When the user isn't signed in, the current code only calls NormalUtil.isEmpty on the message, so nothing is shown. It should be a showToast. A few failure branches, including a JSONException while parsing and a non-matching response in the heart flow, currently end without telling the listener. They should send "支付失败，请联系客服处理". The already-paid case for Alipay and WeChat probably needs handling where the order response is read, so the listener gets "failure 该订单已支付".

The test should pin down the cases where truncation bites. With 223 hearts, the notice for a 1.13 order must say 113 hearts are needed. Paying that and then a 1.1 order must leave exactly 0. A voucher worth 13 fen with a 113 minimum must show as "1张可用" and bring the total to ￥1.00. Alipay must not refuse the order; the shadowed flow should end in "用户取消支付". The WeChat post form must carry Money=100, OriginalMoney=113 and the voucher id. Paying cp5 again by either method after it is marked paid should give "failure 该订单已支付" twice.